The generated DI factories in the modules package, such as AppModule_ProvideDataUploadDispatcherFactory, depend on the unclear yd.f_2, yd.e_2 and me.a_2 types rather than the standard Dagger factory, precondition and provider types. This makes them hard to read and tie back to Dagger. They should use the standard Dagger and javax.inject types and behave the same.

Right now AppModule_ProvideDataUploadDispatcherFactory implements f_2. Its static provideDataUploadDispatcher wraps the module's return value in e_2.e and casts it to j0_2. The sibling factories use the same two calls, and the ones with inputs also hold me.a_2 providers. From the way they are used, f_2 plays the part of Dagger's Factory, e_2.e the null check on provides methods, and a_2 a Provider. That is probably right, but e_2.e still needs a look to confirm it only null-checks and returns its argument. I plan to switch this file to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and to keep the j0_2 cast. I'm not hiding the yd types behind aliases, because that would leave the unclear names in place.

This file has no provider field, so it needs only the two imports. The other factories across the modules package need the same change for consistency, with javax.inject.Provider replacing a_2 where they take inputs. I'll check any remaining users of the yd and me types. A test should pin down that a null from the module method still fails, and that a non-null j0_2 is passed through unchanged.